The select-account login screen no longer builds. The shared helpers it relies on are being renamed across the SDK: the analytics manager's event-logging call, the dp-to-pixel converter, and the fast-click guard utility class. Other screens, such as real-name verification, phone binding and email recovery, are moving to the new names at the same time. This screen still calls the old ones. It needs to compile against the renamed helpers and behave exactly as before. The same events should fire at the same moments, the account popup should keep its sizes, and the delete-account guard against double taps should still work.

SelectAccountFragment leans on three shared helpers. It logs analytics through StatisticsManager.getInstance().onEvent(mContext, 1, name, LoginHelper.emptyUidParams()) at these points:
- opening the fast-login view
- opening the account list
- tapping the fast-login button
- tapping "other login method"
- choosing "create new"
- confirming an account deletion

It sizes the account popup with DensityUtil.dip2px. It also guards the delete button with ClickUtil.isFastClick(). The SDK is renaming all three: onEvent becomes trackEvent, dip2px becomes dpToPx, and the class ClickUtil becomes ClickUtils. The other fragments already follow those names, for example RealNameFragment, BindPhoneFragment2 and SendEmailFragment. Once the old names go away, this class stops compiling. Nothing is wrong with its behaviour.

So the work is a mechanical rename in this file. I swap the import of com.evdavan.sdk.util.ClickUtil for ClickUtils and the isFastClick call site that goes with it. Every onEvent call becomes trackEvent with the same arguments, meaning the same context, the same level value of 1, the same event-name strings and the same emptyUidParams map. Every dip2px becomes dpToPx. I also update the comment above the fast-click check so it names ClickUtils and doesn't point at a class that no longer exists.

I could keep deprecated aliases for the old names in the utility classes and leave this file alone. I'd rather not. The sibling fragments are moving to the new names directly, and aliases would leave two spellings of the same call scattered through the SDK. A straight rename at each call site keeps the codebase consistent. It also lets the compiler find any caller I missed.

I have to keep the control flow exactly as it is:
- The "openFastLoginListView" event fires only when the list goes from hidden to shown, not when it is dismissed.
- "clickFastLoginButton" still fires before the null check on currentAccount.
- The popup width stays the selected-account row width plus the conversion of 0dp, which adds nothing.
- In portrait, lists of 5 or more accounts get a fixed height of five 47dp rows.
- In landscape, the threshold is 3 accounts with a height of three 50dp rows.
- Shorter lists keep the popup's own height.

I'm not changing any of that arithmetic, only the method name. Whether dpToPx rounds the same way dip2px did depends on its implementation, so that still needs a look. If it differs, the popup height in both orientations could shift by a pixel per row.

Other things to check beyond this file. I need to confirm that the new names actually exist with matching signatures: trackEvent with the (Context, int, String, HashMap) shape, static dpToPx(Context, int) returning an int, and static ClickUtils.isFastClick(). I also need to sweep the rest of the login package for leftover onEvent, dip2px and ClickUtil references. HiddenPopUp and AccountListAdapter are imported here and are worth a glance too, since the rename seems to reach ui and util code as well.

A useful test is a compile check plus a small instrumentation or Robolectric test on this fragment. With a fake StatisticsManager, it should assert that opening the screen records "openFastLoginView". Opening the list should record "openFastLoginListView" once and closing it should record nothing. Two rapid delete taps should produce a single confirm dialog. Confirming should record "deleteAccount". For sizing, the test should pin the popup height for five accounts in portrait and for three in landscape, so any change in the converter's rounding gets caught.